The presenter factories name their injected providers `storeProvider` and `componentProvider`. These names say nothing about what they supply: a `UserInfoHelper` and a `HelperLogRepository`. Anyone reading or wiring these factories has to check the generic types to know which is which. The names should match what each provider delivers, and behaviour must stay exactly the same.

In DeclinedVisitorsPresenterFactory, `get()` calls `storeProvider.get()` only for its effect and throws the result away. It then builds the presenter from `componentProvider.get()`. "Store" and "component" are unclear names for a user-info helper and a log repository, and the comment about the helper does not line up with a field called "store". I'm renaming the public fields and the constructor parameters to `userInfoProvider` and `repositoryProvider`. I keep the call order: the helper is fetched first, then the repository. That preserves whatever side effect the helper fetch has. I leave the comment as it is.

The same pattern appears in the factories for DeliveriesPresenter, CheckInHelpersPresenter and ArrivedVisitorsPresenter, so I'm renaming them the same way to keep them consistent. The fields are public, so any code that reads `storeProvider` or `componentProvider` directly will break and still needs a search. Constructor callers pass arguments by position and are unaffected. A test should check that `get()` still calls both providers, the helper first, and passes the repository into the presenter.